The base class shared by the shooter, projectile and blocker units uses names that describe the wrong things. The integer each subclass sets to 1, 3 or 12 and passes to its Collider is really a walking speed, yet it is called a type and read through a size getter. The four animation slots are labelled in ways that do not match their roles. The column accessor is named as if it returned a screen coordinate. Worst of all, a unit with no target that has not reached its goal is halted when it should keep walking. Names should match meaning, and such units should advance.

Right now BuildingInfo keeps a protected int type that ShooterUnit sets to 1, Projectile to 3 and Blocker to 12. Each of them passes that value straight into its Collider, and getSize exposes it. That value is a movement speed, so calling it a type or a size misleads every caller. The animation slots have the same problem. The slot built from frame 2 and used in the post-death layering is called idleAnim. The slot whose finish drives damage and showLevelLost is called actionAnim. The slot that paint draws when state matches GameScreen.getState() is called deathAnim. getScreenX divides collider.getX() by GameConfig.cellWidth, which gives a grid column, not a screen position.

The behavioural part is idleIfNoTarget. When attacking is false it calls collider.setSpeed(0). Projectile reaches it when it has no target and its collider is not yet at its target, and in that case the unit should walk on. Instead it zeroes its own speed and stalls. I want that branch to move the collider when the unit is not attacking, and to leave it standing when it is. I plan to call collider.move(0). I still need to check in Collider what that argument means. I would rather use the collider's existing move than add a new stepping routine here, so that speed stays owned by the collider as it already is.

I'll rename the fields in the base class to speed, walkAnim, attackAnim, deathAnim and winAnim. The slots get reassigned so that what was idleAnim becomes deathAnim, actionAnim becomes attackAnim, and the old deathAnim becomes winAnim. I'll fix the doc comments to match: state selects the win drawing, and maxTicks counts after the death animation. The constructor parameter pool becomes type, because that is how Projectile describes it. ShooterUnit, Projectile and Blocker all need their constructors, updateLogic and paint updated to match. Any caller of getSize, getScreenX or idleIfNoTarget elsewhere has to be found and switched over. Related renames, such as the GameConfig anchor becoming camera, land alongside this.

The cellWidth-zero guard in the column getter stays as it is, returning 0. Tests should pin down a few things. getSpeed should return 1, 3 and 12 for the three subclasses. The column getter should return x divided by cellWidth, and 0 when cellWidth is zero. A targetless, non-attacking Projectile that is not at its goal should change position across ticks rather than freeze. An attacking unit should not move.